Opening the notifications screen never marks anything as read, so the unread indicator keeps showing notifications the user has already seen. Once the notifications are opened, everything received up to that moment should count as read, and this should survive app restarts.

SessionHandler already subscribes to session events on the EventBus with ThreadMode.POSTING, such as login and registration, but nothing reacts when the notifications are opened. No time of last access is stored anywhere, so nothing can separate seen notifications from new ones. I want one persisted timestamp. When it is set to System.currentTimeMillis() on opening, every notification older than it counts as read. I store it through FeatureFlags, which is backed by shared preferences and gains putLong and getLong, under the key "last_notification_access". A single number is much simpler than keeping a read flag on each notification, and it lasts across restarts.

The screen that posts NotificationsOpenedEvent still needs a look. So does the code that counts or styles unread items: it should probably compare each notification's time against getLong with a default of 0, so that everything shows as unread before the first visit. Since this key lives in preferences, a user change probably needs a look too. A test should post the event and check that the stored value falls between the times taken before and after the post.